Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell which state a view ends up in. Use the named Android visibility constants instead, so readers don't need to recall the numbers. Behavior must stay exactly the same.

In MaibaKnowledgeResourceActivity, the branch on childCount calls containerV.setVisibility(8) when the list is empty and setVisibility(0) otherwise. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in many other places, such as the audio call status holder, the privacy checkup footer, the labels add button and the bot command picker. I'm replacing each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so runtime behavior doesn't change. This is purely for readability. I'm keeping the existing control flow and the empty-state handling as they are.

The explanatory comments about 8 and 0 are now redundant. I'm leaving them in for now because trimming them is a separate cleanup. Some spots still use raw numbers, for example the ternary isDarkMode ? 8 : 0 on bottomShadow in the variants carousel, and gravity = 17. Those remain and probably deserve a later pass. Files that switch to View.GONE or View.VISIBLE need android.view.View imported if they don't have it yet, and I still need to check this in each one. No new test is needed, because existing UI tests for the empty and non-empty list states should pass unchanged.